The favory screen lets a user drop icons from the main curve toolbar and reassign the Ctrl+key shortcuts, but nothing checks that these choices take effect end to end. We need coverage showing four things. Unticking the map icon removes it from the toolbar. Moving the grid shortcut off Ctrl+W to the first free key writes both icone_favoryN.csv and icone_favoryBase.csv. Ctrl+W then stops stepping the grid. Reopening favory shows the saved state. Without this, a regression in saving or reloading user preferences would go unnoticed.

The curve screen has a favory button that opens a panel listing the possible icons. Each row has a checkbox that says whether the icon sits in the toolbar, and a label showing its keyboard shortcut. The row nodes carry a `favory._favory_` as user data, whose `nom` is the icon file name, such as "Google.png" or "Quadrillage.png". Choices are saved to icone_favoryN.csv and icone_favoryBase.csv in the sessions directory. When the panel is left, the curve screen is presumably rebuilt from those files, and `courbe._buttonearth` or `courbe._buttonquadrillage` are attached to or detached from the scene to match. I want one test in CourbeTest that walks the whole loop rather than checking the CSV writing alone.

For driving the UI, I need to find a specific row node without relying on its position in the panel. Filtering the children of `favory._panel_icone_possible` by node type and by the `nom` of the user data is stable. One helper can then return either the CheckBox or the Label for a given icon. For the shortcut, I need to fire real key events at `courbe._canvas_pnltouch`: Control pressed, then the key with the control flag set, then both released in reverse order. That goes through the same handler a user hits. I call `moveCursor(50)` first, because the curves only take the keyboard once the cursor is active.

The flow is as follows. First I press Ctrl+W and check that `main._configuration.Quadrillage` changes, to prove the binding is live before I touch it. Then I open favory and untick Google. Clicking the Quadrillage label opens a choice, and I answer it with the first entry of the list dialog, which should be the first free key. That gives "Ctrl + 0", and the files should then contain the line "Quadrillage.png;0". I wait for dialogs to settle before reading the files. Google.png should be absent from the N file. The Quadrillage line should appear in both the N and Base files, since the shortcut is kept in both.

After I leave favory and call `ready()`, the map button's node should have no scene, and the grid button should still have one. Pressing Ctrl+W again must leave Quadrillage unchanged. I remember the value from the first press and compare against it. Reopening favory checks the round trip: the Google checkbox is unselected, and the Quadrillage label reads "Ctrl + 0".

Finally, the test restores state. It ticks Google again, leaves, and asserts that the earth button is back in the scene, so later tests in the class see the map icon. The shortcut stays moved to 0. I should look at whether other tests rely on Ctrl+W for the grid, or whether the sessions directory is reset between tests. If neither holds, that may need a reset too.